In ChannelFragment, the static mRowsAdapter outlives the fragment that created it. After the fragment is destroyed, it keeps holding rows tied to that dead instance. It should be released when its owning fragment goes away, without disturbing an adapter set by a newer instance.

ChannelFragment keeps its rows in the public static mRowsAdapter. The comment says setupAdapter replaces it on every refreshUI call and that it deliberately outlives the fragment. onDestroy currently only unregisters removeChannelReceiver, inside a try. So after destruction the static still points at an adapter built for a fragment that no longer exists. That probably retains its presenters and items, and any code elsewhere that reads the field sees stale rows.

I'll clear the field in onDestroy, but only if it is the same object this fragment holds through getAdapter(). A newer ChannelFragment may already have run setupAdapter before the old one's onDestroy fires, and nulling unconditionally would wipe the live adapter. Callers that touch mRowsAdapter now have to tolerate null, and I still need to check them. I'll also update the field's comment. A test should destroy a fragment and expect null, and should also destroy an older instance after a newer one has set the adapter and expect the newer adapter to remain.